When a push arrives while a tapp is open, the check that suppresses the push for tapps listed as ignored does not reliably look at the tapp the user is viewing. Ignored tapps should be matched against the tapp that is actually on screen, so unwanted push notifications are not shown.

The push handling in SlitteActivity builds a list of ignored tapps. When that list is non-empty and m_tlaListedTabs exists, it resolves the current tab by taking m_navigationManager.getCurrentPosition() and casting m_tlaListedTabs.getItem(...) at that position to Tab. It then compares each ignored entry, case-insensitively, with the tab's name, text or tappID. This ties the lookup to the adapter's ordering. If the navigation position does not line up with the listed-tabs adapter, for example because of hidden tabs, a different layout, or the list being rebuilt, it yields the wrong Tab, or throws a ClassCastException if the item at that position is not a Tab. The push then shows, or is suppressed, for the wrong tapp.

The navigation manager already knows which tapp is current. I'll ask it directly with getCurrentTapp() and stop converting a position through the adapter. The null check on currentTab stays in place. The outer condition still requires m_tlaListedTabs != null, which the lookup no longer needs. I'm leaving it as is for now, but it probably deserves a second look. A test should open a tapp whose navigation position differs from its adapter index, send a push that lists that tapp as ignored, and assert that no notification shows.